The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This hides which release each guard means and makes the notification-permission and PendingIntent-mutability gates harder to read and maintain. The checks should name the platform release they refer to, and behaviour should stay the same.

In MainAppMenu there are three places that compare SDK_INT with the literal 33. One hides the menu_notifications item on older devices. The other two ask for POST_NOTIFICATIONS, once from the menu handler and once during startup. A reader has to remember that 33 is Android 13 (Tiramisu), the release that added the runtime notification permission. GeoFences has the same problem with 31, which gates PendingIntent.FLAG_MUTABLE. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU in MainAppMenu and S in GeoFences. Those constants equal the numbers they replace, so every comparison keeps its direction and boundary and nothing changes at runtime.

I prefer this over a shared helper such as isAtLeastTiramisu(). The platform constant is already the idiom Android tooling and lint understand. A wrapper would only hide the check. There are still other literal-SDK comparisons in the project to look for so the style stays consistent. No new test is needed, since behaviour is unchanged. An existing test, if any, would only confirm that the menu item is hidden below API 33 and the permission is requested at 33 and above.